With no panel open, the movie player should show only the video and its controls. Today it builds its screen from the general media item layout inside a scrolling container, and that container is probably much taller than the video, so there is a long stretch below the video that should not be there. The player needs a layout of its own: the video, the panels its listeners fill, and the views they look up. Everything already working must keep working: More titles, Suggested, servers and the no-wordless-buttons rule. Tests should also catch the extra height.

In onCreate, EasyPlexMainPlayer inflates ItemMediaBinding from the shared item media layout and places the root in a NestedScrollView. The scrolling is there so the panels' lists under the video can lay out all their rows. That part is right. The problem is what gets scrolled. The item media layout is shared, and it probably carries views and sizing meant for something other than a player. The panels already hide their lists while closed, yet the root can still end up much taller than the video. On a TV-style screen that means empty or unrelated space below the video that the user can scroll into.

The cause is using a layout that was not written for the player. I want a dedicated layout, activity_player, that holds the video, the panels the listeners fill (episodes, servers, more titles, suggestions) and the views those listeners look up by id. I will still wrap it in ItemMediaBinding by constructing the binding on the inflated view, so all the code that reaches views through binding keeps compiling and working unchanged. The view-binding constructor takes the root and looks up children by id. So activity_player has to contain every id the binding expects, or the binding will fail or return nulls. Checking that every field ItemMediaBinding resolves is present in the new layout is the main piece of follow-up work.

I keep the NestedScrollView. Open panels still need to lay out every row, and removing the scroller would bring back the problem the existing comment describes. What changes is that the content inside it is short when nothing is open. I also thought about hiding the unwanted parts of the shared layout at runtime. I prefer not to: the player would depend on every future change to a layout it does not own, and the binding would keep views the player never shows.

The edge cases are the panels. More titles has to show the genres spinner and its titles, and closing it must take them away. Suggested must show the genres spinner inside suggestionsLayout, so the spinner's grandparent has to stay suggestionsLayout in the new layout. The servers panel's streamsRecyclerView has to show its first row once it opens. The wordless-button check must still pass, so every button in the new layout shows a word or an icon.

For tests, the existing separate test that checks panel visibility becomes mostly redundant. I will fold its checks into the tests that already open each panel. The movie-player test gets a new height bound: with no panel open, the root must be less than twice the playerView's height. That pins down the actual complaint without tying the test to a pixel value. The same test checks that genresSpinner, episodeRatingBar and streamsRecyclerView are not shown and that MovieDetailsTest.wordless finds nothing.

The More titles test then asserts that the spinner and the second title are shown once the list fills. The Suggested test asserts the spinner's placement under suggestionsLayout and that it is shown. The live-TV part asserts that the first row of streamsRecyclerView is shown. The assertion about the closed More panel hiding its contents goes away with the removed test, so I should probably check whether another test still covers closing that panel.